The in-app message manager no longer builds against the rest of the SDK. One import line is malformed. The class also reaches for controller fields, a component-provider field and DAO methods under names that no longer match what the controller and the in-app message DAO expose. `loadMessage` should look up the active message by the trigger event name it is given, not by a campaign id. The wanted outcome is that the manager compiles and keeps its current behaviour: the active-flag checks, the frequency-cap bookkeeping and the message display flow. Nothing else should change.

Today `InAppMessageManager` can't compile. The `PreferenceKey` import carries a stray `None` prefix in front of `io.selvedex.sdk.keys`, so it names a package that doesn't exist. The same malformed prefix shows up in the imports of several other SDK classes, and those are being fixed alongside this one. Beyond the import, the manager casts `component` to `AbxControllerImpl` and reads `keyValueStore` and `controllerComponent`, typed as `io.selvedex.sdk.controller.ComponentProvider`. It also calls `store.selectMessage` and `store.updateFrequency` on the DAO. None of these line up with what the controller and `InAppMessageDao` currently offer. `RepositoryImpl` is also being moved from `sdkComponent` to `sdkController` on `AbxControllerImpl`, which tells me where the controller's surface has settled.

The fix is to point each reference at the member that actually exists. The preference store becomes `dataRegistry`, and the engine component becomes `sdkController`, typed as `SdkComponentProvider`. The message query becomes `getInAppMessageByTriggerEvent`, and the frequency write becomes `insertCurrentFrequency`. I'm renaming at the call sites rather than adding aliases or adapter getters on the controller. Aliases would leave two names for the same store, and other classes already use the current names, so the manager is the one out of step.

`loadMessage` takes a `String id`, and the DAO method it now calls is keyed on a trigger event. The Javadoc should say the message is found by trigger event name rather than campaign id. I'll keep the parameter name as is to limit churn, but the doc has to be accurate, because a caller passing a campaign id would silently get nothing back. The isPortrait argument and the try/catch that logs through `AbxLog.w` stay exactly as they are.

The frequency branches need care. With `perPeriod == 0`, the counters go up and the group start resets to now. When the period window has elapsed, the group count resets to 1 with the current time. When `lastGroupCount < perPeriod`, the existing group start is kept and the count is incremented. Each branch must pass the same five arguments it passes now. The name `insertCurrentFrequency` suggests an insert, so I still need to confirm that it updates the existing row for a campaign rather than adding a second one. If it didn't, the cursor read on the next display would see stale or duplicated counts. I'm deliberately leaving the active-flag logic alone. A value of 1 means active, and a missing key reads as -1. The null check on the store in `isInAppMessageActive` stays, and so does the unguarded cast in the display path that the comment calls out. Both now reference `dataRegistry`. `createStore` still builds a fresh `InAppMessageDao` from the application context and the same preference store, just under its current name.

Anything else that still uses `keyValueStore`, `controllerComponent` or the old DAO method names probably needs the same treatment. I'll search the project for those identifiers after this class builds. The other files carrying the `None` prefix are already being corrected, and there the dead `EventData` import is being dropped and `EventModel` is being replaced by `io.selvedex.sdk.domain.model.Event` in `bufferEvent`.

For tests, I want `loadMessage` to return null when the active flag is absent or not 1. With the flag set, it should return the message stored for a given trigger event name. For the frequency logic, one test per branch should check the stored session count, user count, group start and group count after a display. A repeated display within a period should increment the same record rather than create another.